Saving an image to DCIM has three problems today. It can mark the image finished and trigger a media scan before the output stream is closed, so the gallery may see an incomplete file. A failed save leaves a half-created MediaStore entry behind. On the older path where a real file exists, the scanner is pointed at a content URI instead of that file. Saved images should only appear once complete, and failures should leave nothing behind.

Right now `saveImageToDCIM` calls `finishPendingImage` inside the `use` block of `openOutputStream`. That means the pending flag is cleared and `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast while the stream is still open, and the compressed bytes may not be flushed yet. I'll move the call into a `?.let` chained after `use`, so it runs only once the stream is closed. A null stream still skips it, which matches what happens today. I could flush manually inside the block, but closing the stream is the point where the data is really committed, so chaining after `use` is the cleaner fix.

When `outputResult` carries an error, the inserted `imageUri` currently stays in MediaStore as an orphan. I'll delete it first and wrap the delete in `runCatching`, so a failing cleanup can't hide the original error passed to `afterError`. In `finishPendingImage`, the scan broadcast should use `Uri.fromFile(file)` when the file is known, since the scanner expects a file URI, and fall back to `uri` otherwise. Tests should check that the pending flag is only cleared after close, and that the entry is gone after a compress failure.